The decodeRecipient tests in MM7MessageTranscoderTest pass even when building the Recipient throws an APIException, because the exception is only printed. A broken recipient setup therefore goes unnoticed. These tests should fail whenever that happens, so regressions in recipient building show up.

Right now each decodeRecipient test builds a Recipient, calls mm7Transcoder.decodeRecipient with agoraMM7Message, and catches APIException only to call printStackTrace. JUnit treats that as a pass. The only thing that can fail these tests is an unchecked exception from decodeRecipient. So if recipient construction throws, the transcoder is never really exercised, and the result is still green. The Javadoc above the tests even says the exception is only printed.

I'll replace printStackTrace with fail(e.toString()) in both catch blocks. That way the report carries the exception text. I considered letting the test methods declare throws APIException, which JUnit 3 would report as an error. Using fail keeps the method signatures and the existing try/catch shape the same, and it matches how the comment already frames things. I'll rewrite the Javadoc to say that an APIException now fails the test, and that unchecked exceptions from decodeRecipient still fail it as before.